The salary module's format helpers have drifted into several overlapping names for the same idea. The default rate name, default unit text, the number parser and the type label each have two or three versions, and each popup and adapter calls whichever one it happened to pick. Because of this, the record editor, the rate editor and the book editor can fill in slightly different defaults for the same book type, and every new screen has to guess which helper is correct. I want one consistent set of helpers that every salary screen uses. Defaults, labels and parsed amounts should then match everywhere.

In the record edit popup, the same concepts go through different helpers than in its neighbours. Building a fallback rate, rendering the detail and getFallbackRateName all call defaultRateName. The fallback unit text calls defaultUnitText. The title "%d年%d月(%s)" uses bookTypeLabel. The count and unit price fields are read with parseNumber. The rate edit popup does the same jobs with defaultUnit, formatPrice and parsePrice. The book edit popup uses defaultUnitName where the record popup uses defaultRateName, even though both name a rate. The adapters add getBookTypeIcon, getBookTypeName, getRecordTitle, getRecordSubTitle, getRecordCount and getUnitSuffix. These helpers are many small variations on a few ideas, and nothing forces them to agree.

I want to settle each concept on a single entry point in SalaryFormatUtils. getRateLabel becomes the default rate or unit name, and getUnitShort the default unit text. getWorkTypeName is the type label used in titles and list rows, and parseAmount is the parser for every numeric input. formatNumber is the display of a price, and getBookIconRes the icon. For the record rows, formatRateText and formatWorkAmount take over the subtitle and count. getUnitLabel replaces the suffix in the book description. The dropdown's empty-name fallback moves to getBookTitle rather than getWorkTypeName, because a book title and a work-type label may reasonably read differently. I still need to check what getBookTitle returns before I rely on that.

I could keep the old names as thin wrappers and only route them to shared code. That would leave the ambiguity about which to call in place, though. Renaming every call site is mechanical, and it makes a stale caller fail to compile. That is easier to catch than a silent mismatch in the wrong default.

The main risk is text that changes without anyone noticing. The book editor's defaultUnitName and the record editor's defaultRateName may have returned different strings for the same type. After this both go through getRateLabel, so new books and new fallback rates could get a different default name than before. Records already saved keep their stored unitText and unitName. Only empty values are filled from the helpers, except the record's unitText, which the record popup sets from the helper on every save. The same applies to unit text: defaultUnit and defaultUnitText are probably equal, but I should confirm that per book type. parseAmount has to return 0 for empty, blank or unparsable input, just as parseNumber did. Otherwise the checks in the record popup that reject a non-"day" count that is not above zero would behave differently, and so would the rate popup's rejection of a price that is not above 0f. The composite branch still returns the book's overtime salary and never parses. The title keeps its "day" fallback when bookEntity is null.

The other call sites have to move at the same time: the rate edit, book edit and record edit popups, and the record, book and dropdown adapters. After that I should search the project for any remaining callers of the old names before I delete them from SalaryFormatUtils.

Tests should pin down, for each of "day", "piece", "contract" and "composite", what getRateLabel, getUnitShort and getWorkTypeName return, and check those values against the strings users saw before. They should confirm that parseAmount gives 0 for empty, whitespace-only and non-numeric text, and that it parses decimals. They should check that formatNumber shows a positive price the same way formatPrice did. Finally, saving a record with an empty count for a piece book should still show "请输入数量或时长".